The score screen builds its title strings through long, nested StringBuilder chains that are hard to read. Make that code easy to follow, matching the cleanup elsewhere in the project, while the displayed "new max" text and the window title stay exactly the same.

Today, when gameId is non-zero, ScoreActivity builds the R.id.title text by wrapping getText(R.string.new_max) in a StringBuilder, appending getMaxScore(gameId), and calling toString. The window title is built the same way: R.string.send_max_score, followed by either an empty string or getString(gameNames[gameId]), chosen by the ternary. Neither chain does anything that plain concatenation cannot express. The result is a String in both cases, so any styling on the CharSequence from getText is dropped either way. I'll switch to the + operator, which the other cleaned-up classes use too, and I'll wrap getMaxScore in String.valueOf so the intent is explicit.

I keep the ternary and its gameId > gameNames.length condition exactly as they are, so the output is unchanged for every input. The off-by-one that the nearby comment describes is a separate issue that still needs its own look. A test should pin down both strings for a known gameId and max score, and the title for a gameId above the array length.